The splash screen leaks database resources on startup. When the database already exists, it replaces the earlier database helper with a new one without closing the old one. It also leaves the row-count cursor open. This can cause leaked-connection warnings and waste resources each time the app launches. Both should be released properly.

Right now, when checkDatabase reports that the database exists, SplashScreen assigns a fresh MyDataBase to cdb, then opens db through openDatabase and getWritableDatabase. The previous cdb instance is dropped without being closed, so any connection it still holds is orphaned. After that, a SELECT * on Constant.DB_TABLE_NAME produces a Cursor that is only used for getCount and never closed. Android will probably flag both as leaked resources.

The smallest fix is to close the old cdb before reassigning it and to close the cursor right after reading the count. I'm keeping the reopen rather than restructuring checkDatabase, because the existing comment says checkDatabase closes the handle held in db, so this code relies on a fresh open. One thing to check is that cdb is always non-null at this point. That depends on how it is initialised earlier in the method, which I still need to look at. A test should launch the splash screen with an existing database and confirm that count matches the table's row count and that no leaked-cursor or leaked-connection warnings appear.